The order-posting editor for "pao jie dan" (run/accept orders) still calls the old networking entry points: the app-level request client, the raw requestMethod field and sendRequest. The rest of the app is moving to a unified HTTP layer. This editor should use the same client and request calls as other screens, so it keeps compiling and behaves consistently.

Today PaoJieDanEditor does its remove and accept calls ("/Paojiedan/dan_remove/" and "/Paojiedan/jie_dan/") through GameApp.getRequestClient(context).post3(...). Its own edit submission, inherited from HttpRequest, sets the requestMethod field to 1 directly and then calls sendRequest with the callback from createCallback. Elsewhere in the project, callers such as PersonalPageFragment, PrizeManager and GameReport are switching to executeWithCallback on HttpRequest, so the old names are probably being retired. If so, this file would stop compiling or would drift from the shared request path.

I keep the change narrow. post3 stays with the same url, params, true flag and ownerListener, called on GameApp.getApiClient(context) instead. Mode 1 is set through setMode(1) rather than by writing the field, so any logic in the setter runs. The callback is then handed to executeWithCallback. Build order is unchanged: url, then mode, then fillParams. It still needs a look whether setMode(1) means POST just as requestMethod = 1 did. A test should check that the editor submits with mode 1 and that the ownerListener callbacks still fire for remove and accept.